The actor page lacks the basic pieces it needs. There is no heading above an actor's titles. Birth and death dates are not shown in a readable German form. The settings' accent colour is not available where the detail screens need it.

The titles list should get a "Filmografie" heading. Dates given as "yyyy-MM-dd" should appear as "dd.MM.yyyy" with the age in years: today's age for a living actor, and the age at death for a deceased one. A date that cannot be read should still appear as it was given rather than breaking the page.

Right now `SeriesDetailScreen` and `ActorDetailScreen` have empty bodies, so both screens render nothing. The real bodies depend on classes that do not compile yet. I will leave the bodies empty for now, but I want a short comment on each so nobody takes the blank screen for a finished feature. In the meantime I can add the small building blocks those bodies will use, so they are ready when the screens are filled in.

The heading is a fixed composable lambda, like the other ones in this class. It draws the text "Filmografie" at a 22 sp size with top and bottom padding.

The date logic is the part with real behaviour, so I am making it a plain static function with no composer: `formatDate(birthday, deathday)`. That keeps it testable without Compose. If `deathday` is null, it shows the birthday and measures age up to `LocalDate.now()`. Otherwise it shows the death date and measures age from birth to death. Age is `Period.between(...).getYears()`, which handles birthdays that have not come round yet this year. I use `Locale.ROOT` so digits stay ASCII whatever the device locale is.

Any `RuntimeException` falls back to the raw text. If there is no death date, that raw text is the birthday; otherwise it is the death date. So a readable death date paired with an unreadable birthday loses its age and is shown raw. A null birthday with no death date comes out as the string "null". The caller probably should not pass that case, so I still need to check how the actor data arrives.

The accent colour helper reads `prefs.accentColor("")` as composable state, with "#E0A545" as the initial value. It then parses the hex into a colour with `Color.parseColor`. A malformed stored value would make `parseColor` throw. Whether the settings screen can ever store such a value needs a look.

Tests should pin these cases for `formatDate`:
- a birthday alone, checked against the current date, with a birthday just before and just after today;
- a birth and death pair, giving the age at death;
- an unparseable birthday;
- an unparseable death date;
- the exact "dd.MM.yyyy (N Jahre)" output format.